The firmware (OAD) upgrade code and the home screen that reports the upgrade result use broadcast action names from two different places. So the "upgrade succeeded/failed" message can fail to reach the screen that waits for it. All senders and receivers should share one set of action names so the result always arrives.

Right now `ResponseTask` dismisses the progress dialog and broadcasts an intent with an int extra "state". The value is 2 on success and 1 on failure, and the action is `OAD_STATE_ACTION` from `common.constant.BroadcastActions`. `HomePageReceiver`, however, matches on `UPGRADE_ACTION` from a separate `ble.broadcast.BroadcastActions`. With two classes defining actions for the same event, nothing ties sender and receiver together. Probably the strings differ, or could drift apart. I want a single `common.broadcast.BroadcastActions` that holds `ACTION_UPGRADE_STATE`, and both sides should reference that one constant. I prefer that to tweaking one literal to match the other.

The receiver reads a missing "state" as 0 and treats it as success; only 1 means failure. The sender must therefore keep sending 1 for failure and 2 for success, and those values stay the same. The filter that `QuitActivity` registers in `createReceiverFilter` and the other users of the old classes also need moving to the new class. That includes the RSSI action, which becomes `ACTION_RSSI`. A test should check that the intent `ResponseTask` sends has exactly the action `HomePageReceiver` checks for, with state 2 on success and 1 on failure.